The hand-written data-binding base classes in the mine module don't build. The base `ViewDataBinding` constructor is called with its arguments in the wrong order. The binding types also have no static way to inflate their layouts. Because of this, `MineFragment` and the other screens can't create their bindings. Make these bindings compile and be inflatable the way generated bindings are.

Right now `AbstractProfileBinding` calls `super(8, root, bindingComponent)`. That puts the observable slot count first, but the `ViewDataBinding` constructor expects the binding component, then the root view, then the count. The same wrong order appears in `AbstractMesBinding`, `SingleImageBinding`, `SingleTextBinding`, `MultiImageBinding` and `CardBindingBase`, so I am swapping the arguments in every one. The slot counts stay as they are. The comment about subclasses using slots 0–7 still holds.

Callers such as `MineFragment.createBinding` expect an `inflate` method on the type itself, and none exists. I'm adding two overloads. The one-argument form delegates with a null root and no attach. The three-argument form goes through `ViewDataBinding.inflateInternal` with the layout id, here `R.layout.mine_fragment_mine`. I pass a null component, so the default one probably applies. That needs an import of the module's `R`.

`MineFragment` also needs changes. It should call `setViewModel` and refer to `mContainer` in place of `llIntro`, and `mBinding` should be a getter over `binding!!`. I still need to check that `mContainer` exists on this class. A test should inflate each binding and check that the root view and the child fields are non-null.